Across the SmartPad command classes, protocol tags and response headers are written as bare signed byte literals such as -56, 11, -66. This makes them hard to read and easy to get wrong. Each value should be defined once, with a meaningful name, in a shared place.

In DownloadOldestFile.onResponse, the file download start header is recognised by comparing the first three response bytes to -56, 11 and -66. Nothing in that check says what those numbers mean, and the same style repeats in other commands: -25 for authorize, -29 for supported params, 0xB8 or -72 for firmware version. The same tag shows up in two forms, signed decimal in one class and a cast hex value in another, so it is hard to see that they match.

I'll add named entries to a shared Protocol holder. The three-byte start header becomes an array, and DownloadOldestFile compares each index against it. The logic stays an explicit per-byte check, so a response shorter than three bytes still fails exactly as it does now. The constants must be typed as byte so that comparisons against negative values give the same results as before. A test should feed the existing start header and a near miss to onResponse and confirm the state still moves to FILE_TRANSFER_STATE_STARTED only on the exact match.